When an ad arrives before the player screen has been built, the player's album button never shows it. When an ad arrives while the main menu is already on screen, the menu keeps the default banner. Both places should show the current ad as soon as it is available.

Navigator keeps the latest ad in the static art field and builds alternateBanner from its bytes. The setter then pushes art to playerPanel if that exists. showPlayer creates PlayerScreen lazily, so a player built after the ad arrived starts without art. The main menu probably picks its banner in onShow, so a menu that is already visible keeps the old one until it is shown again. I will have showPlayer hand the stored art to the new PlayerScreen right after creating it, guarded by art != null. In the setter, I will call mainMenu.onShow() only when mainMenu exists and is the dispatcher's current screen. That refreshes the banner without re-showing the screen or changing navigation.

A null art (a failed request) leaves alternateBanner alone. The failed-request test still expects the default banner, so I need to check that onShow falls back to defaultBanner when there is no alternate. Tests should cover three things. The menu's titleLabel.icon turns into alternateBanner while the menu is on show. After a failed request the icon stays defaultBanner. A player opened after the ad was fetched shows it on albumButton, and selecting that button asks the platform to open the ad's url.